When a photo is edited and saved, the result comes back without the original's metadata: the date taken and other EXIF information are missing. Gallery apps then sort the edited copy as if it were taken at save time, which confuses users who edit old photos. Integrators should be able to ask, when launching the editor, that the saved image keep the source photo's EXIF data (at least its date). Apps that don't ask for this should see no change. This should be settable on the launcher returned by the editor builder, as `setKeepExif`.

Right now the test helper `open` builds a `PhotoEditorConfig.EditorBuilder`, calls `build()` and immediately `start()` on the resulting launcher. The editor then runs, and on `menuSave` it finishes with `RESULT_OK` and a result intent whose data is the saved image's URI. The saved file is probably written straight from the edited bitmap. That would drop every EXIF tag the source had, because a bitmap carries no metadata. That is why an edited photo loses its date.

I want an opt-in flag on `PhotoEditorConfig.EditorLauncher`, default false, so current integrators keep the current output. The flag has to travel with the launch intent into `PhotoEditorActivity`. On save, the editor then reads the EXIF of the source URI and copies the tags onto the saved file. `androidx.exifinterface` is the natural tool for reading, and probably for writing too. The project also has its own `app.pair.ExifWriter`, which can build a tag and write EXIF along with a bitmap to a stream. I still need to check which of the two the save path can use more cleanly. I am putting the flag on the launcher rather than adding another builder setter because callers already hold the launcher before calling `start()`, so it is a small addition. I still need to confirm that the launcher can pass an extra into the intent it creates.

Edge cases matter here. A source with no EXIF, or one that isn't a JPEG, must still save without errors; copying should simply do nothing. The orientation tag needs care. The editor most likely decodes the image already rotated, so copying the original orientation would rotate the result a second time. I'll probably reset orientation to normal, and likewise drop or update the width and height tags and the thumbnail so they match the new bitmap. For multi-image editor types I have to pair each saved output with its own source URI and not simply reuse the first one's EXIF. The read also has to use the content resolver, so that both content and file URIs work.

In the test, the existing `open(uris, type)` becomes a wrapper that passes false to a new three-argument overload. That overload sets the flag on the launcher before starting, so every current test keeps its behaviour. The overload still tears down the host controller and sets up the editor from the captured intent, the same as before.

The new test should pin down the end-to-end guarantee. It writes a small JPEG into the cache dir with `ExifWriter`, setting `TAG_DATE_TIME` to a fixed value, and opens it as "single" with the flag on. After idling, it grants `READ_MEDIA_IMAGES` and triggers `menuSave`. Then it opens the result intent's data URI and asserts that `ExifInterface.TAG_DATETIME` equals the original string exactly. This shows the date survives the whole save path, not just a helper method.